The custom view controls still read their XML attributes through a separate `R_2` resource class instead of the module's regular `R`. This makes the controls inconsistent, and some already import both. They should all use `R` so styleable lookups go through the single standard resource class.

FdSwitch currently imports `com.cymerio.android.R_2` and passes `R_2.styleable.FdSwitch` to `obtainStyledAttributes` in `applyAttributes`. It then reads the text key by positional index 2. The other controls follow the same pattern: FdTextView, FdImageView, FdProgressButton, FdProgressImageButton, the circle page indicator and others. Several of them import both `R` and `R_2`. Why a second resource class exists is unclear to me. Keeping two around invites mixing them, so I'm switching every styleable reference to `R`. Where a file already imports `R`, I'm dropping the `R_2` import.

The main risk is the hard-coded indexes like `getString(2)`. They only work if `R.styleable.FdSwitch` orders its attributes the way the `R_2` array did, so I need to check each declare-styleable's order against the indexes each control reads. A test should inflate FdSwitch with a text key and confirm the text gets set, and that a switch without the attribute keeps its own text. Similar inflation checks should cover the other controls. Any remaining `R_2` references elsewhere probably need the same change.